The module fails to build because in `AutoDisposeUtils` the function form `subscribeIgnoreError(source, onNext)` and the extension `Observable.subscribeIgnoreError(onNext)` have the same JVM signature. I want it to compile again without changing how Kotlin callers write either form, since both are used.

Inside `AutoDisposeUtils`, `subscribeIgnoreError(source: Observable<T>, onNext)` and the extension `Observable<T>.subscribeIgnoreError(onNext)` both compile to a method named subscribeIgnoreError that takes an Observable and a Function1. The compiler reports this as a platform declaration clash. Kotlin overload resolution can tell them apart, but the JVM cannot. Deleting or renaming one of them would break existing call sites. So I keep both Kotlin names and give the extension a different JVM name, `subscribeIgnoreErrorExt`. I give the `ObservableSubscribeProxy` extension the same JVM name. That one does not clash: its receiver type is different, so the two still overload cleanly under that name. I do it so the Observable-side extensions share one Java-visible name. The `FlowableSubscribeProxy` extension keeps its name.

Kotlin call sites keep working. Java callers that use the extensions through `AutoDisposeUtils.INSTANCE` now have to use the new name, so I still need to check for any. The top-level file has the same clash between its function form and its `Observable` extension, so I give its function form the JVM name `subscribeIgnoreErrorOf` there. A test should check that the module compiles and that both call styles subscribe and run `onNext`, with error handling still left to `subscribeQuietly` as before.